The MQTT code imports the fusesource client, hawtbuf and hawtdispatch classes from an unclear `orgxn.fusesource` package prefix. It should use the standard `org.fusesource` packages so it compiles against the regular MQTT client library. Without that, the shared-connection MQTT support can't be built or kept up against the normal dependency.

This class keeps one MQTT link per host, shared by several app listeners keyed by appid. Right now it pulls Buffer, UTF8Buffer, Dispatch, Callback, CallbackConnection, Listener, MQTT, QoS and Topic from the `orgxn.fusesource` namespace. The prefix is unclear, and it doesn't match the standard library's packages. The fix is to point every one of those imports at the `org.fusesource` equivalents. Class names stay the same, so the body should compile unchanged, provided the API is the same. I still need to check that for anything this class calls.

The per-app connector also imports QoS from the same odd prefix, so it needs the same swap. The build dependency probably needs a look too. A plain repackaging via relocation isn't wanted here. A build that compiles and a quick test that connects, subscribes and delivers a message through the shared link should settle it.